The static helpers in SignatureVerifier are hard to read and maintain. Their parameters have meaningless names like i, j and obj. The saturating clamp compares against raw literals such as 2147483647L instead of the named int bounds. The out-of-range message in the exact narrowing cast is built with a project-local formatter rather than the common library helper used elsewhere. I want these helpers to read clearly and follow the same conventions as the neighbouring cleanup in the media helpers. Every return value, thrown exception and message text must stay the same, because callers depend on it.

Right now toHpkeMode takes an int named i and maps 0, 1, 2 and 3 to 1 through 4, and anything else to 0. toIntExact casts a long j to int and throws IllegalArgumentException with "Out of range: %s" when the value does not survive the round trip. clampToInt saturates against the literals 2147483647L and -2147483648L. handleResult casts its Object obj to ResultListener and passes it the result of ResultFactory.create(11, null, null). None of this is wrong. The problem is how it reads: single-letter parameter names and magic numbers hide what each argument means.

My plan is to rename the parameters to mode, value and listener, and the local in toIntExact to result. clampToInt will compare against Integer.MAX_VALUE and Integer.MIN_VALUE. Those are the same numbers the literals spell out, and an int constant is widened to long in the comparison, so behaviour is unchanged. I could have routed clampToInt through toIntExact and caught the exception, but that changes the control flow for no gain. I'll keep the explicit comparisons.

For the message in toIntExact, I'll use Guava's Strings.lenientFormat, which means adding the com.google.common.base.Strings import. That function replaces %s placeholders, so "Out of range: 4294967297" should come out the same. I still need to confirm that MessageFormatter.format treats %s the same way, and check whether anything else uses MessageFormatter before deciding whether it can go. I also need to confirm Guava is already a dependency of this module. The switch-like if chain in toHpkeMode stays as it is, so inputs such as -1 or 4 still return 0.

Tests should pin down the documented examples. For toHpkeMode, 2 gives 3, 3 gives 4, and both -1 and 4 give 0. For toIntExact, -5 passes through, and 4294967297L throws with the message text "Out of range: 4294967297". For clampToInt, 3000000000L gives Integer.MAX_VALUE, -3000000000L gives Integer.MIN_VALUE, and the exact bounds come back unchanged. A test for handleResult should check that the listener receives a single result built with code 11.